The main screen builds its layout by looking up a binding method by an unclear name through reflection. If that name doesn't match, the failure only appears when the screen opens. The main screen should inflate its bottom-navigation layout through an ordinary call the compiler checks.

Today MainActivity's lazy `binding` calls `ActivityMainBxBinding::class.java.getMethod("\u3147xw", LayoutInflater::class.java)`, invokes it with `layoutInflater`, casts the result and sets its root as content. The method name is unclear. Any mismatch shows up only at runtime as a missing-method or cast failure on first access, and nothing checks it at build time. The screen now uses `BottomNavBinding`, so I call `BottomNavBinding.inflate(layoutInflater)` directly and keep the `.also { setContentView(it.root) }`. The content view is still installed on first access of `binding`.

There is a generic reflective `inflate<T>()` helper on `Activity`, but it still resolves the method by name at runtime. A direct call keeps the check at compile time, matching how the other activities are being switched. The `LayoutInflater` import is probably unused now and needs a look. I also need to check that the rest of `initView` only uses views that `BottomNavBinding` exposes, since it calls `setupWithNavController`. A test should launch MainActivity and confirm the layout is inflated and the bottom navigation is wired to the nav controller.